The one-second interval is written as a bare 1000 in many places: the download progress timer in the section list, retry sleeps, progress throttling, time formatting and video seeking. Each copy can drift, and the number alone doesn't say what it means. All of them should use one named definition, with behaviour unchanged.

In SectionListFragment the download timer is started with mTimer.schedule(downloadTimerTask, 1000L, 1000L). That means the first tick comes after 1 s and then one tick every second, and the comment above it says the same. I want both the delay and the period to come from a shared one-second value in the project's constants class under com.galleza.mlearning, so the file needs that import. A local field in this fragment would not work, because the same 1000 also appears in SystemUtility, ActivityItemsDownloader, LspVideoDownloader and VideoPlayerActivity, and those change together with this file.

The shared value must be an int. SystemUtility assigns msec divided by it to an int, and a long there would not compile. An int widens without trouble into the long parameters of Timer.schedule and Thread.sleep. The value has to stay exactly 1000 ms, because seeking does seconds times the value and formatting divides milliseconds by it. A test should check that the timer still first fires after 1 s and then every second, and that 3723456 ms still formats as "01:02:03".